The image picker's singleton accessor is spelled `getIntance`, and every screen that opens the picker or forwards activity results to it calls that misspelled name. We want the accessor spelled `getInstance` everywhere, so callers read correctly and match the usual singleton convention.

Today `SyanImagePicker.getIntance()` is the only way to reach the picker singleton. In this album screen it is used twice. `onActivityResult` forwards camera and gallery results through it, and the permission-granted branch calls `showImagePicker` with options allowing 6 images. The same misspelled call appears in the report, feedback, user edit, publish, education auth, story, sign and head upload screens. The head upload screen also calls `openCamera` on it. This is purely a naming problem. Behaviour is fine, but the typo spreads with every new caller.

I am renaming the accessor to `getInstance` and updating every call site together, rather than adding an alias, so the misspelling does not linger. Any caller I miss will fail to compile, which makes the rename self-checking. I still need to look at the picker class itself and the other files for the declaration and any remaining references. Nothing about the picker options or callbacks changes. A build that passes is the main check. A test could pin down that `getInstance` returns the same instance on repeated calls.